The widget popup service has lifecycle leaks. It crashes when the system restarts it sticky with no intent. The window it adds stays attached after the service stops. The timer's thread keeps running after the animation fires. Both the fade-out and the stop should leave nothing behind.

Today AppWidgetService reads intent.getSourceBounds() unconditionally. After a sticky restart onStartCommand receives a null intent, and that call throws. The fix is to treat a null intent like missing bounds, so the existing rect==null path runs and the service stops. In onAnimationEnd the service hides rlt and calls stopService, but the view that play added through WindowManager is never removed, so the window outlives the service. I remove rlt's root view there, since that is the view that was added. The Timer that posts message 1 after 600 ms is never cancelled, so its thread lingers. Cancelling it inside run() ends it. AlphaAnimation(100, 0) should be (1, 0), because alpha is a fraction.

Tests should pin three things. First, after the fade-out ends and the main looper idles, WindowManagerGlobal holds no window views. Second, a second onStartCommand with a null intent stops the service again. Third, that call does not throw.